When a report is uploaded without a type or subtype, the multipart form sends the literal text "null" for those fields. The server then receives a bogus value instead of an empty one. Missing type and subtype should go out as empty form fields.

In ReportUploader the multipart parts are built by calling RequestBody.create with MultipartBody.FORM and a string. For typeId and subtypeId that string comes from a plain toString(). If either value is null, Kotlin's toString on a nullable gives "null", and that word ends up in the request body. The neighbouring fields, description and address, already fall back to an empty string with the elvis operator. Type and subtype just never got the same treatment.

I'll follow that existing pattern: use a safe call for toString and fall back to "" when the value is absent. This keeps the form shape the same, with the part still sent, and only changes what a missing value looks like. Dropping the part entirely would be an alternative, but it would change what the server sees and break the consistency with description and address. A test should upload a report with null typeId and subtypeId and check that those form parts are empty rather than "null". It should also check that set values still serialize as their number.